When the widget broadcast receiver handles the float action, it records the float-prompt state in the wrong cache flag. When it checks whether the main page is already in front, it goes through a page provider API rather than the main page service the component layer now offers. The float state should be stored in the same flag that the stats reporter reads, and the check should use the main page service, so that startup routing and reporting stay consistent.

Right now the receiver's float branch calls AppCacheStore.setFlagG(true). WidgetStatsReporter reads the float state as isFlagB and compares it with shouldShowPrompt, so the receiver writes one flag while the reporter reads another. The fix is to write setFlagB(true) here. The same write happens in WidgetPolytechnicActivity and in the reporter's own update, and those places need the same change so that every writer and reader agrees. Later in the file, the non-single-activity startup path asks getPageProvider().isCurrentPage(topActivity) to decide between handleStartup(false, false) and handleStartup(true, false). I am moving this to getMainPageService().isMainPageOpen(topActivity) and keeping the branch logic as it is.

The top activity can be null, and whether isMainPageOpen tolerates that still needs a look. A test should check that firing the float action leaves isFlagB true. It should also check that handleStartup gets false when the main page is on top and true when it is not.